Decorations come out with the wrong tiles. Each DecorationType picks its shape from allShapes by ordinal, but the constants are out of step with that table: Tree gets bush shapes, DoubleTree gets wood shapes, and so on. Every decoration type should draw its own shape. The same file also names its graphics types and calls with short, unclear identifiers (m, j, b()) that do not match the graphics library's names. Those should be the library's real type and method names so the code builds against it and can be read.

DecorationType's own comment says its ordinals index allShapes by position. The current order starts with Tree, DoubleTree, TallTree and ThreeTree, and Bush and Wood come fifth and sixth. So the first entry of allShapes, bushShapes, goes to Tree and the second, woodShapes, to DoubleTree. Probably every type except LongWood, which stays last, is drawing another type's shape. I could write an explicit mapping from type to shape array. But the file already relies on ordinal order and documents it, so the smaller fix is to reorder the constants as Bush, Wood, Tree, TallTree, DoubleTree, ThreeTree, LongWood. That order probably matches allShapes, but I still need to check it against the table. I'll also correct the example in the comment so it names Bush and Wood.

Reordering changes every ordinal. Anything that stores or sends a DecorationType by ordinal, such as level data, saves or network messages, would now decode to a different type. I need to look for that before relying on the new order. The comment's requirement that allShapes has at least as many entries as there are constants still holds, because the count is unchanged.

In loadRegions the types are unclear single letters: m for the tile regions, j for the pixmap, and b() for the release call. I'll replace them with TextureRegion, Pixmap and dispose(), matching ScrollingBackground and BlockTiles, which move to the same names. BlockTiles passes its split TextureRegion[][] into loadRegions, so the parameter type has to agree. The duplicate-name guard matters because some tiles, such as 8,1, appear in more than one shape. Every pixmap must still be disposed, whether it was packed or skipped. A test should check, for each constant, that allShapes at its ordinal is the array its name implies, and that each deco_x_y name is packed once.